The file chooser activity has accumulated small readability problems that make it harder to maintain. Toast calls pass a bare 16 for placement, so a reader has to know Android's gravity constants to see what it means. A local variable in the root-path logic is misspelled "fristSeparator". There are also redundant casts on view lookups and a needless toString on a path string. I want the code tidied so intent is clear and the noise is gone, matching the cleanup in the related activities and adapter, with no change to what users see.

Right now the activity calls showToast in three places with the literal 16 as the second argument: when a file has no known MIME type and is not a table, when starting the viewer intent throws, and after sending the user to the app settings to grant file access. That 16 is the value of Gravity.CENTER_VERTICAL, so the toast placement is already vertical centering. The number just does not say so. Other small issues include a misspelled local, fristSeparator, in the root-path computation. The two findViewById results, for the list view and the current directory label, are cast to ListView and TextView. The current directory label is also built with directory.getAbsolutePath().toString(), even though getAbsolutePath already returns a String.

None of this is a bug in behaviour. The cost is readability. The bare 16 is the worst of it, because someone changing a toast later could easily mistake it for a font size or a duration. Using the named Gravity constant states the intent directly and keeps the value identical, so placement does not move. That means importing android.view.Gravity. I will leave the third argument, 1, alone. Its meaning depends on showToast in the base activity, and that is outside this cleanup.

The casts can go because the drawer lookup in this same file already calls findViewById with no cast and assigns straight to DrawerLayout. So the project probably compiles against an SDK where findViewById is generic, and the target type is inferred from the field. RecentFilesActivity and FileListAdapter are getting the same treatment, so doing it here keeps the three consistent. The fields are already typed ListView and TextView, so inference picks the right types and nothing changes at runtime.

The rename is local. fristSeparator is declared and used only in the two adjacent lines that cut rootPath back to its first segment, so renaming it to firstSeparator touches nothing else. The substring logic stays exactly as it is. The comment's example still holds: for "/storage/emulated/0", the index found after the leading slash plus one gives "/storage". Dropping toString on the absolute path leaves the concatenated label text unchanged. The SDK 16 branch still prints "root" when the name is empty.

Since every edit should preserve behaviour, tests should confirm sameness rather than anything new. Worth checking: the no-external-app toast still appears vertically centered for an unknown file type and when the intent launch fails, and the permission toast still shows before the activity finishes. It is also worth a check that on SDK 16 the current-directory label reads the folder string followed by the absolute path, or "root" at "/". Finally, the computed root path for a typical external storage path should still come out as its first segment.